ConvolutionFilters builds its lock rectangles from a rectangle type in the ms.convert.graphics package. That does not match the rectangle type that the imaging Bitmap's lockBits path expects, so the filter does not line up with the rest of the imaging code. It should lock its source and result bitmaps through the same rectangle type the other pixel code now uses, with no change in behaviour.

ConvolutionFilters locks the source bitmap read-only (mode 1) with format 2498570. It copies the stride times height bytes into an array and unlocks. It then runs the convolution over that array, builds a new Bitmap of the same size, locks it in mode 2, copies the output bytes in with MemoryCopy.copyToNative, and unlocks. Both locks build their region from com.aspose.slides.ms.convert.graphics.Rectangle. The Bitmap in imaging3 is gaining a lockBits that takes an imaging3 Rectangle2 and hands back RasterData that wraps the locked buffer. ImageBlurFilter, NodeRenderer and ViewportRecordHandler are all moving to Rectangle2 as well. So the simplest correct fix here is to swap the import and build both rectangles as Rectangle2. I will not add a conversion from the old rectangle. Keeping a second rectangle type in this path would only leave the mismatch in place.

The lock modes, pixel format, stride-based buffer sizes and copy order stay as they are. The only change is the type of the region argument. One thing to check is that the Bitmap lockBits overload that ConvolutionFilters calls resolves to the new Rectangle2 version and that its RasterData still exposes getStride, getHeight and getData the way the copy code uses them. A test should filter a small image with a known kernel and compare the output pixels with the expected result. It should cover a width whose stride has padding, and it should confirm that each lock is released, so a second lock on the same bitmap succeeds.